TitleBarController's method names misdescribe what they do. forwardSyncEvent only stores a listener, and putNotebookName stores a notebook id, not a name. The intent extra constant also says "name" for an id. Callers are misled, so the names should say what the methods actually do.

Right now TitleBarController.forwardSyncEvent just assigns syncListener, and putNotebookName takes a long and assigns notebookId, which the tags button puts into the intent it sends to ScreenTagsActivity. ScreenTagsActivity reads that extra with getLong, and its own comment admits the name is wrong. The fix is to rename the methods to plain setter names and rename the constant in both classes to an id name. This code is where the notebook activity's property listener calls putNotebookName with the selectedNotebookId value, and its comment wrongly says the value updates the "notebook name", so that comment changes as well.

I keep the extra's string value, "com.gallevia.mobilenoter.notebook_name", unchanged. The sender and the reader have to match, and changing only the Java identifier keeps the key the same on both sides. Every caller of forwardSyncEvent has to move to the new name: the notebook, page, recent, custom editor and tags activities. Anything else in the project that still uses the old names needs a check. Behaviour stays the same, so the compiler is the main check. A test could confirm that the tags screen still turns on its notebook filter when it is opened from the title bar with a notebook selected.